The gateway handlers that turn an incoming launch into a redirect read the caller's request through two unrelated holder types. One stores the launch intent and the calling package under the unclear names `cache` and `source`. The other stores the same two values as `intent` and `packageName`, or under a bare one-letter name. Every handler has to know which holder it was given and what each field secretly means, which makes the code easy to misread and easy to break. I want one request type with plainly named fields for the intent and the calling package, used by every gateway, and no change in behaviour.

`RedirectGateway` keeps its input as a plain `Object`, and two of its constructors take a `DataStoreProvider3`. Each case casts the input back to `DataStoreProvider3` and reads one of two fields. `cache` is cast to `Intent` to read the action, the data URI or extras. `source` is treated as the calling package. Some examples:
- The settings-search action check for the analytics source, and the autodnd settings intent, read `cache`.
- The data-URI lookup in case 1 and the `DASHBOARD_USAGE_DIMENSION` extra under `includeAppLimits` also read `cache`.
- The supervision action check and the `wake_up_time_millis` extra in case 6 do the same.
- The cough-and-snore consent allowlist check and the clock-package check in case 4 read `source`.
- The wind-down path passes the same input into `ActionFunction2`.

Elsewhere, `WindDownEntryIntentHandler` and `GatewayRedirector` get the same two values from `CoroutineScopeArg`, as `intent` with `packageName` or with `b`. `LauncherActivityTask` reads `DataStoreProvider3.cache` again. So one concept, the caller's request, has two shapes and three vocabularies.

The real problem is the naming. Nothing about `cache` says "launch intent", and nothing about `source` or `b` says "calling package". Because `input` and the fields are `Object`, the compiler gives no help. If someone reads the wrong field, it shows up only as a runtime cast failure or as a wrong allowlist decision. I want a single request type whose fields are called `intent` and `callingPackage`, shared by every gateway.

The narrower option is to rename the fields inside `DataStoreProvider3` and leave `CoroutineScopeArg` alone. That still leaves two types carrying identical data, and the consent handler would still be reachable through two differently shaped holders. Another option is to change `input` itself to the concrete type. I'm holding back on that for now. The class multiplexes several handlers by `caseId`, and the second constructor takes an arbitrary `Object` handler. Keeping the field as `Object` and only swapping the cast target and field names keeps this change mechanical and easy to review.

The mapping must be exact everywhere: `cache` becomes `intent`, and `source`, `packageName` and `b` become `callingPackage`. The null handling must stay as it is:
- the null-action fallback to `UNKNOWN_ENTRY_POINT`,
- the null-URI default destination,
- the `cache != null` guard before reading the usage dimension extra,
- the case 6 path when the wake-up extra is absent, which falls back to the shared default `Timestamp`.

None of these should move. They just read the renamed field.

Several other places need to follow:
- both `RedirectGateway` constructors that take a `DataStoreProvider3`,
- `LauncherActivityTask`'s constructor and its two intent reads,
- `WindDownEntryIntentHandler`'s field and constructor,
- `GatewayRedirector`'s calling-package read.

`ActionFunction2` probably needs its constructor parameter retyped too, and every place that builds these gateways needs a look so it constructs the new request. While I'm in `GatewayRedirector`, its consent branches build their completed futures through `ConfigValues.u`. `RedirectGateway` uses `Futures.immediateFuture` for the same results, so I'll use that there as well for consistency.

Tests should build a request with a known intent and calling package and check each gateway's result:
- the settings-search action versus another action for the analytics source,
- a missing data URI,
- an allowed versus a disallowed package for consent,
- the clock package versus another package for the opt-in check,
- the supervision action,
- presence versus absence of `wake_up_time_millis`.

Because a swapped field would still compile, these tests are the real guard that `intent` and `callingPackage` went to the right places.